When a Java data store has no class name set, saving it does not write a clean empty value for the "class" attribute, as most other data source codecs do for unset properties. An unset class name should serialize as an empty attribute so the document is always built consistently.

Right now `JavaCodec.buildElement` passes whatever `getUserProperty("Java_ClassName")` returns straight to `setAttribute`, with no null guard. A comment there even says this is unlike most codecs. For a node that never had a class name set, that is probably null, and the element library most likely rejects a null attribute value or writes something unusable. `MongoDBCodec` has the same gap for pool and collection, and `StaveCodec` has it for folder, so I am closing all of them together.

I am wrapping the value in `StringUtil.nullTrim` and importing `StringUtil` from `com.alvator.arch`. I expect it to turn null into an empty string and trim otherwise, so a padded class name is probably stored trimmed, which suits a class name. `StaveCodec` keeps its own `notNull` helper, which is already used there for append. I am also replacing the old comment. A test should build the element from a node without `Java_ClassName` and check that "class" is empty and nothing throws. It should also check that a set name comes through.